The home-tab helper no longer builds. It calls several project helpers by names or signatures that do not match what they currently expose. These are the chat-thread content check, which is called with the thread business object, the data-challenge launcher, the QR scan and privilege navigation entries, and the toast helper. The file should work against the current helper APIs so the app compiles again. Contact list filtering, the data-challenge popup for Viettel users, QR scanning after the camera permission check, menu item 19 and the "coming soon" toast for menu entries with no deeplink should all behave as before.

Right now TabHomeUtils is out of step with the classes it calls. When it builds the contact list, it sorts pinned threads into listContactPin and keeps other threads only if chatThread.hasContent(mThreadBusiness) is true and the state and visibility checks pass. The current thread class probably checks content without needing the business object passed in. Elsewhere the file calls RalreLixLauncher.open, AppNavigator.openQrScan, AppNavigator.openPrivilege and ToastHelper.show, and these names probably no longer match the helpers. Since no other file moves with this fix, the helpers are the fixed point and this file adapts to them.

The fix is to call each helper by its current entry point and leave the logic around it alone. hasContent becomes a no-argument call, while the pin-time, state (0 or 1) and isVisible conditions stay exactly as they are. Both data-challenge paths, the first-time path that sets PREF_SHOW_DIALOG_DATA_CHALLENGE and the later path that reads it, use the launcher's launchRalreLix method for Viettel accounts. Non-Viettel users still get NonViettelActivity. Inside the camera permission branch, QR scanning goes through openQrCode. The empty-deeplink toast goes through showToastWithDuration with the same coming_soon string and the same 0 argument. I am not adding shims or restoring the old names on the helpers, because that would keep two names for one action and spread the drift.

Case 19 needs care. It is labelled "privilege", but the navigator's matching entry is probably openSaving. I need to check that this really is the screen item 19 should open, and not just the nearest name that compiles. The comment label may also be worth revisiting. I should also check that the no-argument hasContent gives the same result the business-backed version did. Otherwise threads could silently appear in or drop out of mListContacts.

A test should confirm that the project compiles and that the thread filter sorts a pinned thread, a thread with content and an empty or invisible thread into the right lists. It should check that item 19, the QR entry with camera permission granted and the data-challenge flow for both account types each open their expected screens. An empty-deeplink item should still show the coming-soon toast.